When a user edits the unit price of a goods item on the exchange goods detail screen and confirms, the edited price is lost. The selected item always comes back at its original retail price. The price the user entered should be carried into the exchange slip, because totals depend on it.

On confirm, SelectedExchangeGoodsDetailActivity builds an ActivitySelectExchangeGoodsBean from currentGoods, the quantity string, currentGoods.getRetailPrice(), and the old and new SN lists. The activity already tracks the edited price in mCurrentPrice, but it never passes that field on. So any price change made on this screen has no effect. The fix is to pass mCurrentPrice into the bean and fall back to the retail price when mCurrentPrice is empty. That way an untouched price field still behaves as it does now. I'd rather not write the edit back into currentGoods, because that would change the goods object itself and not just this line's price.

One edge case needs care. mCurrentPrice can be a lone "." while the user is typing. The sibling detail activities now treat "." as no price, and the slip totals parse the price with Float.parseFloat. This screen's handling of that input still needs a look, probably a check before confirm. A test should pin three cases. An edited price ends up in the bean. An empty edit gives the retail price. The quantity and SN lists stay unchanged.